In the message composer, the field typed as W.v_2 is called `focusRequester`, but it is not used to request focus. It is passed to the mention-selection action (ItemService) and to the send action (ActionRunner) together with the input state, which suggests it holds the mention data tied to the current draft. The misleading name makes the composer hard to reason about and invites misuse by anyone who trusts it. Give this field, constructor parameter and local variable a name that says what they hold, with no change in behaviour.

Today MessageComposer takes a W.v_2 in its constructor and stores it in a field named `focusRequester`. In the composable body I copy it into a local of the same name. The local goes to two places. First, when the members list is not empty, it goes into `new ItemService(member, focusRequester, inputState, 6)` for each listed member. Second, it goes into the send action `new ActionRunner(focusRequester, scope, inputState, chat)`. Nowhere in the visible body is it used for anything that looks like focus handling. Each time it travels next to inputState, into the action that picks a mention and into the action that sends.

That pairing suggests the object is the map of mentions inserted into the current draft. The select action probably records the picked member in it, and the send action probably reads it to turn mentions into payload data. I can't confirm that from this file alone, so I still need to read ItemService and ActionRunner to check. If it holds, the name `focusRequester` is simply wrong, and `mentionMap` describes the role. I'm choosing a rename over any structural change because the request is only about clarity. Changing the type or how it is built would widen the change into other files.

I want the rename to be consistent everywhere it appears here: the public field, the constructor parameter, the assignment, the local copy, and both call sites. The comment above the send-action memoization also names the captured value. It notes that the action captures this object and inputState, but only `scope` and `chat` are checked for changes. That comment has to use the new name. I'm deliberately leaving the memoization keys as they are. Adding the map as a key would change recomposition behaviour, and this task is a pure rename.

Because the field is public, callers elsewhere in the project might read `focusRequester` by name. Constructor callers pass the value by position, so they are unaffected. I still need to search the project for any reference to the field name. The constructor's parameter order and types stay the same, so the code that builds the composer keeps working.

No behaviour should change, so the test to keep is one that catches regressions. Typing `@`, selecting a member from the list, and then sending should still produce the same mention handling as before. Whatever ItemService writes into the shared object on selection must still be visible to ActionRunner on send. Both actions must still get the same instance.